SegmentationResult is currently a plain stand-alone class. Its SegmentType and StrategyType values sit in private Java fields, and the constructor that takes a Bundle ignores the bundle. Because of this the class does not act like a persistent entity. Instances are never enrolled in a bundle, and field values never reach the entity layer. It should behave like the other entity classes: real bean state, bundle membership, and a type reference that can be looked up.

Right now SegmentationResult doesn't extend anything. It keeps segmentTypeValue and strategyTypeValue as private fields. The getters return those fields directly, and getSegmentType casts its field to T. The Bundle constructor is empty, so a SegmentationResult created for a bundle is never added to it. That also means bundle-level tracking probably never sees its changes. Sibling entity classes such as AddressDeleteWorkItem, CriterionValue and ContactAutoSyncWorkItem are moving to BeanBase at the same time, so I'm following the same pattern here instead of inventing a local persistence shim.

I'll make the class extend BeanBase and add a static final TYPE, an EntityIntrinsicTypeReference keyed by "entity.SegmentationResult". The Bundle constructor will chain to this() and then call p0.add(this). The accessors will go through __getFieldValue and __setFieldValue, keyed "SegmentType" and "StrategyType". Those keys have to match the metadata property names exactly, or reads will come back empty. I'm not overriding __getDelegateMap, because I'm not aware of an impl delegate for this type. I'll still take a look for one. A test should pin down three things: a value set through either setter reads back through its getter, the Bundle constructor leaves the instance inside the bundle, and TYPE resolves to this entity.